Several small helper classes still carry opaque single-letter members, so their callers are hard to read. Callers must reach a KType's nullability through a self-referencing field chain like kType.a.a.c(). Layer visibility flags are c, d and e, the route encoder's serializers module sits in m, and the block builder class is called b00. These should get descriptive names, so the scheduling and routing code reads plainly without cross-checking doc comments.

Right now KTypeRef exposes a field a that simply points back at the instance itself, plus c() returning type.isMarkedNullable. That is why the nullability check in ScheduleUtils reads kType.a.a.c(): two hops that go nowhere, then a cryptic call. The self-reference adds nothing. Dropping it and renaming c() to isMarkedNullable() lets the descriptor comparison say exactly what it tests. LayerVisibility's c, d and e are documented as visible, composed-only and transformed, so I'm naming the fields after that meaning. I'm doing the same for RouteEncoder's m, which holds the serializers module, and for b00, which becomes BlockBuilder.

I'm renaming only the members whose meaning the doc comments already spell out. RouteEncoder's k, l, n and o, and BlockBuilder's b, stay as they are for now. Guessing names beyond what's documented risks getting them wrong, and a renamed doc comment must not claim more than it did. I'm keeping the doc comments in step, dropping the letter keys that no longer apply.

The other edits follow directly. In ScheduleUtils, the nullable comparison, the visibility predicate's condition, the encoder's setup (which assigns the empty serializers module) and createBuilder's return and construction all need the new names. I should search the whole project for any other reads of KTypeRef.a, the old visibility letters, encoder.m or b00, because anything missed will fail to compile. The behaviour stays the same, so existing tests should pass untouched. A focused test could check that the visibility predicate gives the same truth table, including the composedOnly-but-not-composed case, and that a nullable KType still fails to match a non-nullable descriptor.